The cancel-absence dialog and several other composables take their composer as a parameter of an unclearly named type, `mh0`, and call one-letter methods on it such as `c0`, `R`, `O`, `k0`, `U` and `t`. This makes the group, skip and remember logic very hard to read, review or check against the Compose runtime's documented behaviour. These functions should take the standard Compose runtime composer type and call its named operations, with unchanged behaviour: same group keys, same skip condition, same remembered reason state and same restart scope.

Right now `CancelAbsenceDialog` opens a restart group with key -2004939277. It builds `$dirty` from `$changed` plus one bit pair per argument. It decides whether to run the body by calling `R($dirty & 1, ($dirty & 147) != 146)`. It reads and stores the `ps2` holder for the reason text through `O` and `k0`, and it skips with `U`. Finally it closes the group with `t`, and if a scope comes back it attaches `ScreenContentLambda2` using the original `$changed`. All of that is correct, but nothing in the names says so. The only way to check any call is to match it by hand against the runtime's Composer contract.

I'm switching the parameter type to `androidx.compose.runtime.Composer` and mapping each call to its named counterpart. `c0` becomes `startRestartGroup`, `U` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. For change detection, `f` on the String becomes `changed`, while `h` on the two lambdas becomes `changedInstance`, which keeps identity semantics for function arguments. The same mapping goes to the other composables: `g` and `d` on booleans and ints become `changed`, `T` becomes `getCompositeKeyHashCode()`, `S` becomes `getInserting()`, and the node calls become `startReusableNode`, `createNode` and `useNode`. I'm mapping names only, not rewriting toward idiomatic `remember {}` or `@Composable` source. Call sites and signatures elsewhere expect this explicit `$composer` / `$changed` shape, and I want every behaviour kept as it is.

One detail needs care. `shouldExecute` takes the boolean first and the int second, which is the reverse of `R`, and `ActivationDone` already uses that order. I must swap the arguments, not just rename the call, or the skip condition breaks. The `fh0.a` sentinel compared against `rememberedValue()` stays as it is. It probably corresponds to the composer's empty marker, but that still needs a look before I touch it. Every caller that passes a composer into these functions also has to agree on the new type. That includes the `dy5.a` and `xc5.c` helpers and the other dialogs and sections.

A test should confirm four things. The dialog still skips its body when all three inputs are unchanged. Typed reason text survives recomposition because the remembered holder is reused. A changed `requestId` or a new lambda instance triggers re-execution. The restart scope recomposes with the same arguments and `$changed`.